The article tests cover a share that the server refuses and check that the reader sees the share-failed message. There is no matching check for a like. If the server turns down a like, nothing verifies that the reader is told. That means a regression in like-error handling could ship silently. A test is wanted in which a signed-in reader taps Like on an item in a section's feed, the server refuses the call, and the reader sees the short social error message that names the Flipboard service. The class description should also mention that refused actions are covered.

Today the test class's mock web server has a single boolean, `shareRefused`. When it is set, any request to the share path gets a `success:false` body with an error message. Otherwise like, share and compose calls succeed and are recorded in `socialRequests`. The `@Before` method resets the flag, because the server is shared across all tests in the class. The singletons keep its address, so every test must start from a clean state. Only the share path can be refused, so there is no way to make a like fail.

I could add a second boolean for likes. That would add another dispatcher branch and another reset each time a new refused call is needed. Instead I'll replace the boolean with a nullable string, `refused`, which holds the path fragment the server should refuse. The dispatcher branch becomes "if `refused` is set and the path contains it, answer with failure". That single branch works for share, like, or any later social path. Its position ahead of the success branch still matters, so a refused call never falls through to success and is never recorded as a successful social request. The error message text in the body is now generic, since it has to cover more than sharing. The existing share test only checks the toast string from resources, so changing that body text doesn't affect it. The share test now sets the share path instead of the boolean, and the `@Before` reset sets the field to null.

The new test follows the same steps as the share test. It signs in, starts home, and waits until the services configuration has the flipboard entry; the error format probably needs the service's name. It then sets the refused path to the like endpoint, opens the section and taps the item's `item_action_like` view directly. The like button sits on the item itself, not in the item menu. Finally it waits for the latest toast to equal `social_error_short_title_format` formatted with "Flipboard". That pins down that the failure reaches the reader with the service's display name. It also relies on "Flipboard" being the name the services JSON serves.

The field stays `@Volatile`, since the dispatcher reads it on the server's thread. I'll give it a short doc comment and update the class description to include a refused share or like.